Across the app, calls to `StringUtils.isNullOrEmpty` cast a plain String argument to CharSequence first. This happens in the loading dialog's argument handling and in many other screens and helpers. The casts add noise to long conditions, which makes them harder to read, and they suggest a type issue that isn't really there. The checks should read naturally, passing the String straight in. The behaviour must stay exactly as it is: null and empty values are treated alike, and hidden messages, skipped buttons and fallback titles all keep working.

In LoadingDialog, `newInstance` puts the message, positive and negative strings into the arguments only when `StringUtils.isNullOrEmpty` says they are non-empty. `onCreateDialog` then uses the same check on `getArguments().getString(...)`. If there is no message, it hides the message view. It adds the positive and negative buttons only when their key is present and the value is non-empty. Every one of these calls wraps a String in a `(CharSequence)` cast. The same pattern shows up in ToDoHostFragment, TodoHelper, Category, ProviderImageView, MyChartJavascriptInterface and other places. In the longer conditions in `onCreateDialog`, the cast makes an already crowded line harder to scan.

I plan to drop the cast at each call site rather than add a local helper or wrap the calls, because the goal is simply to pass the String directly. Before doing that, I need to check how `StringUtils.isNullOrEmpty` is declared. If it takes a CharSequence, passing a String is fine as it is. If there are overloads, removing the cast could send the call to a different one. Passing a null String could also become ambiguous. Either case would need resolving so the call compiles and still returns true for both null and empty. Several comments depend on that contract. The dialog treats a missing key and an empty value the same way. `Category.getNumericValue` returns -1 for both. `ProviderImageView` avoids `charAt` on an empty name.

This has to be done everywhere the pattern appears, not just in this file, so the codebase stays consistent. That includes call sites I haven't opened yet, which I should still look for. A test should confirm that `isNullOrEmpty` returns true for null and for "" and false for a non-empty String. For the dialog, it should check that a null or empty message, positive or negative is left out of the arguments, and that a non-empty value is kept.